The control actor loop still logs through the unclearly named d_2 wrapper rather than Timber, which the rest of the project is moving to. Its per-message trace and its handling of b0 exceptions should log through Timber at suitable levels, so log output is consistent and filterable.

ControlActorLoop consumes the MessageResponse channel and handles one message at a time. Before each handleControlMessage call it logs a trace through d_2.a. When a b0 is caught it logs through d_2.f with the thread name, and the loop carries on. Any other exception ends the loop. The d_2 methods have single-letter names, so the log level is hard to tell at a glance. The wider project is replacing these calls with Timber, so this file should follow.

I swap the import and map each call to the Timber level that fits. The per-message trace becomes Timber.d. The caught b0 becomes Timber.e(ex, currentThreadNameOf()), so the exception and the thread name still reach the log together. The loop's control flow stays as it is: only b0 is caught, and anything else still ends the loop. A test should check that a b0 thrown by one message is logged as an error and that the next message is still processed.